The details-tab tests check too little. The mutual fund holdings test only compares scheme names, and it orders them by the stock's value at the month-end close. It never looks at the share count each row shows. The server-down test only covers the insiders tab and the block deals tab. The other list tabs are never checked for falling back to the no-data view. I want the MF holdings test to check both the order and the share count of each scheme. I also want the offline test to cover every list tab that has an error branch. Regressions in those screens should then be caught.

Right now `mutualFundHoldingsListTheSchemesHoldingTheStockByValueForTheChosenMonth` builds the expected list by sorting the schemes with non-zero holdings on `second * market.close(...)` for the month-end day. It keeps only the names and compares them with `it.first()` of each row in `idRvMfHoldings`. The share count in the second column is never checked. For one stock on one fixed date, the close is the same for every scheme. So sorting by shares alone gives the same order, and I can drop the price lookup.

I'll have the expected value pair each name with `it.second.toString()`. A small helper will read the rows back as the first cell plus one word of the second cell. That assumes the share count is the fourth space-separated word of that text. I still need to confirm that against the adapter's format string. `getOrNull` is used on both the cell and the word, so a missing second cell or a short string gives a null. The test then fails on the comparison instead of crashing. The two month checks, index 0 and then 3 after choosing the spinner item, stay as they are but go through the helper.

The offline test is named for insiders and block deals only. I'll rename it and loop over the list tabs: news and corporate actions (tab 1, inner 0 and 1), results (2/0), shareholding pattern (4/0), MF holdings (5/0), insiders (6/0), and bulk and block deals (7/0 and 7/1). Each one gets its own activity and waits for `idNoDataExist`. The assertion message carries `tab/inner` so a failure points at the right screen.

I'm leaving out the statement tabs, because they only close the dialog when their type list fails. The ratio and growth tabs have no error branch, so they're out too, and a comment will record that. I'm assuming `open(c, tab, inner)` treats inner 0 the same as the old two-argument call. That is worth checking.